The view-binding class for FbNameFragment, like its sibling classes, pulls its view lookup, cast and click-listener helpers from an `unnamed` package instead of from the ButterKnife library that already supplies its `Unbinder` interface. Those helpers sit outside the library the bindings are written against, so this fragment's screen may not compile, or may not behave the way the rest of the ButterKnife setup expects. I want FbNameFragment's bindings, and every other binding class in the same state, to rely only on ButterKnife. Field binding and click handling should stay exactly as they are today.

FbNameFragment_ViewBinding already implements butterknife.Unbinder, yet everything else it uses comes from the `unnamed` package. It calls ViewBinder.findRequiredView, castView and findRequiredViewAsType to resolve close_button, skip_page, first_title, second_title, input_name, hint_details, btnNext and parentLayout. It hangs an anonymous ClickAction with a doClick(View) override on each clickable view, and each override calls onClose, onSkipClick, onNext or onParentClick on the target. The raw clicked views are kept in viewCloseButton, viewSkipPage, viewNext and viewParentLayout so unbind can clear their listeners later.

This mix is the problem. The project uses ButterKnife, and ButterKnife ships the same helpers in butterknife.internal as Utils and DebouncingOnClickListener. Those classes have the same method names and argument order as the ones being called here, and doClick(View) is the abstract method on DebouncingOnClickListener. I still need to check what `unnamed` actually contains. Whether it exists or not, the binding should not depend on a package that sits outside the library it is written for.

The smallest fix is to change the imports and the class names at each call site, and nothing else. I could instead rewrite the bindings by hand with findViewById and plain View.OnClickListener. That would drop the required-view checks, the descriptive error strings such as "field 'close_button' and method 'onClose'", and the debouncing behaviour the library listener probably adds. It would also make these classes differ from whatever other bindings in the project already use the library. Keeping the exact library types means every description string, resource id and target class stays as it is, including RelativeLayout for close_button and btnNext and EditText for input_name. Only the owning class of each static helper changes.

The dependency should already be in place, because Unbinder comes from the butterknife package. I still need to confirm that butterknife.internal is part of the artifact on the classpath and that the version's Utils has the generic castView and findRequiredViewAsType overloads taking a Class argument. parentLayout is the one binding with no target field, only a click method, and it goes through findRequiredView on its own with the description "method 'onParentClick'". That still works with Utils. The doClick parameter name varies across files, p0 here and v elsewhere, and it has no effect on overriding. I'll keep each file's name as it is.

The same substitution is needed in NameFragment_ViewBinding, EditNameActivity_ViewBinding, EditDobActivity_ViewBinding and the other binding classes that still import from `unnamed`. I'll search the project for remaining references to ClickAction and ViewBinder. Once none are left, I need to check whether anything else still uses the `unnamed` package before I decide what to do with it.

A test should inflate the fragment's layout, bind it and check several things. Each annotated field should be non-null and of the declared type. A click on each of the four views should reach the matching target method exactly once. After unbind, the target's fields should be null and clicks should no longer reach it. A second test could bind against a layout that is missing one of the ids and assert that the failure message contains that id's description string. That pins down the required-view behaviour the library is expected to provide.